On the hospital search screen, some server responses leave the user stuck. If the first request gets back a "message" that is neither of the cases already handled, or a body with neither "message" nor "status_code", the loading indicator and pull-to-refresh spinner keep running and nothing is shown. In the second request, any "message" text anywhere in the body is treated as a failure, so valid results are thrown away. A response without a "data" array can crash the screen. Every response should end loading and either show results or a clear alert.

In the first request's UI callback, a body containing "message" is checked for specific cases, and one of them sends the user to LandingActivity with the authorization-denied text. Any other message falls through with no branch, so activity.hideLoading() is never called and swipeRefreshLayout keeps refreshing. The same happens when the body has neither "message" nor "status_code". I'll add a final else to each level. The unmatched-message case hides loading, stops the refresh, and shows the server's own "message" via AppUtils.showAlert. The shapeless-body case does the same cleanup but shows the internet_connection string through AppUtils.showAlertRes, because there is no server text to show.

The second request is looser still. responseBody.contains("message") matches the word anywhere, including inside result records, and sends good data down the failure path. I'll keep the raw contains check but also require that parentObject.optString("message") contains "error" or "Authorization". Those are exactly the two cases the inner branch already handles, so nothing reaches that block without a matching handler. I'm choosing this over dropping the substring test because it keeps the current error handling intact. Everything else now goes to the results branch. There, optJSONArray("data") returns null when the key is missing, and data.length() would throw. So a null array is treated like an empty one and shows "Provider Network not found."

Tests should cover these cases. A first response with an unknown message should stop the spinners and show that message. A body without "message" or "status_code" should show the connection alert. A second response whose data merely includes the word "message" should list results. One with no "data" key should show the not-found alert instead of crashing.